Activity launches in the recipe search page go through the ActivityLauncher helper. The other pages (follow-up, card, recipe list, note resource) are moving to a single launch utility. This page should launch its activities the same way, with unchanged behaviour, so the old helper can eventually go away.

This page opens screens in two ways. When a recipe book content item is chosen, it builds an intent carrying "show.id", "recipe.book.content.info" and "select.mode" and starts it with ActivityLauncher.startActivityResult, using request code 1. For a record entry, it passes "KRecipelRecordId" and "type.page" and calls ActivityLauncher.startActivity. The neighbouring pages, including RecipeContentListPage, which builds these same intents, are switching to ActivityUtil. Keeping this page on the old helper would leave two launch paths to maintain.

I'm making a one-for-one swap. startActivityResult maps to ActivityUtil.startActivityResult with the same activity and request code 1, so the existing result handling still matches. Plain starts map to ActivityUtil.startActivity2. The extras stay exactly as they are. I still need to confirm that startActivity2 behaves like the old startActivity, and to update this file's import, which sits outside these hunks. A check should confirm that both taps open the same screen with the same extras, and that the result from request code 1 still comes back to this page.